Lambda classes in the UI package, ScaleBlock among them, return a project-local unit singleton where callers expect the standard Kotlin unit value. These should return the real Kotlin Unit so results line up with code that already uses it and compare correctly.

ScaleBlock implements Func1 and has two branches. One places the placeable at 0,0 with an AlphaMapper built from scale. The other sets a clamped, scaled offset on the LayerScope. Both return UnitValue.INSTANCE from core. Some code nearby, such as DetailsScreenKt, already imports kotlin.Unit, so two "unit" singletons are in use side by side. Anything that checks identity against Unit.INSTANCE, or mixes results from both, probably does not behave as expected. The fix is to swap the import and the return values to kotlin.Unit.

I am not wrapping or adapting UnitValue, because a second singleton is the root problem. The same swap is needed across the other lambda classes: SelectionContent, FocusableContent, ActionWrapper, MultiActionLambda and others, including the launchedEffect key in DetailsScreenKt. Once no users are left, core.UnitValue may become removable, but that still needs a look. Layout math and offsets stay untouched. A test should assert that each branch of invoke returns Unit.INSTANCE.